The copy menu item in the crash-report / log screen gets its label from a general copy string. Elsewhere the app already has a per-app-proxy "copy" action string that says the same thing. Other screens are being moved off their own one-off strings onto shared ones: the Tailscale peer details, network quality, and others. The copy label here should do the same, so one translated string covers every copy action and the resource set stops holding near-duplicates. While I'm in this file, its imports are out of order and should be sorted.

Right now `copyItem` builds a `DropdownMenuItem` whose label is `stringResource(R.string.copy)`. Its click handler puts the text on the clipboard through `LocalClipboardManager` and `AnnotatedString`, then closes the menu with `setFlag(menu, false)`. The Tailscale peer details screen uses the same `R.string.copy` for its copy `TextButton`, and that one is also moving to `R.string.per_app_proxy_action_copy`. Other screens are dropping their own strings at the same time: `tailscale_peer_online` becomes `status`, `stop_test` becomes `action_stop`, and the network-quality download and upload labels become `download` and `upload`. So the goal is to use one string per concept. I'll point this label at `per_app_proxy_action_copy`. Only the text changes. The clipboard call and the menu-closing behaviour stay exactly as they are.

I could keep `R.string.copy` and switch everyone else to it. But the Tailscale peer screen is already moving to the per-app-proxy key, and two keys for the same word mean translators handle it twice. Whether `R.string.copy` can then be deleted depends on its other users, which I still need to search for. The resource itself is in a file I haven't checked yet.

The imports here are out of order. `fillMaxWidth` sits among the icon imports, and `TextButton`, `LocalClipboardManager` and `AnnotatedString` sit in the middle of the material3 block. I'll move them into sorted positions without adding or dropping any.

The edge case is localisation: every locale that translates `copy` needs `per_app_proxy_action_copy` translated too, or the label falls back to the default language. A test should check that opening the menu shows the shared copy label, and that tapping it still copies the text and closes the menu.